Screens that need the device location or the location search go through LocationController's shared instance, but the app never sets one up. Nothing tells the location layer which location manager to use or how to open the location search screen, so those screens cannot reach either. Once the app starts, every screen should get the app's single location manager, and opening the location search should work from an activity or a fragment, with or without a result. This matters because location drives the current city and much of what the app shows.

Right now `onCreate` in ZomatoApp restores the saved city: it reads `city_id` from Prefs into `retryCount` and `cityId`. Nothing in it creates or assigns a LocationController. The controller needs a LocationContextProvider to supply the location manager and to start the location search screen, and the app never provides one. So any screen that asks the controller for a manager or a search launch has nothing behind it. The fix is to make ZomatoApp the provider and, at the end of `onCreate`, assign `new LocationController(this)` as the controller's instance. The Application already owns the app-wide state the screens share, and it exists before any activity. A separate provider class would only add an object to keep alive and wire up from the same place.

For `createLocationManager` I return `ZomatoLocationManager.INSTANCE` rather than building a new manager. However often the controller asks, every screen then shares one manager and one location state, and the current position cannot drift between screens. The search side needs one intent builder: `createIntent` targets LocationSearchActivity and puts `ListUtils.bundleFromConfig(config)` into the extras. `start`, `startForResult` and `startForFragment` all reuse it. The fragment case builds the intent from `requireActivity()` but calls `fragment.startActivityForResult`, so the result goes back to the fragment and not to its host. `requireActivity()` throws if the fragment is not attached, which is probably acceptable since a detached fragment cannot start anything anyway.

Tests should pin down a few things. After the app is created, the controller's instance exists and is backed by the app. `createLocationManager` returns the same object on repeated calls. `createIntent` names LocationSearchActivity and carries the config's extras. The fragment path delivers its result to the fragment. A Robolectric test like the existing start tests can check the intents each launcher starts.